A few Javadoc comments run past the project's line-length limit. These are the ones on sumTileValues and drawHealthBars in GameBoard, and two in WarCanvas. They should be rewrapped to fit so that style checks pass and the comments read cleanly. The wording and meaning must stay exactly the same.

The comment on sumTileValues says side 1 counts only positive tile income and any other side only negative, with the result always non-negative. The comment on drawHealthBars says a 12-pixel bar is drawn at one pixel per 3 points. Both comments have a line that runs well past where the rest of the file wraps. The cause is probably later edits that added example sentences ("two cells whose tile income is -100 give 200", "a health of 300 draws 100 pixels") without rewrapping. I'll move the overflowing words down, adjusting just the lines involved. I won't reflow whole paragraphs, because that would churn unrelated text.

The same thing happens in WarCanvas, on the subIndex field comment and the findUnitSlot comment, so I'm fixing those too for consistency. No code changes, so behavior is untouched. The only check worth running is the line-length/style check. I'll also reread the comments to confirm the words, numbers and identifiers are unchanged.